In the CSV-to-XLSX converter, two places are harder to read than they need to be. The loader-driven `csvToXLSX` takes parameters called `source` and `dest` and then immediately copies them into locals that carry the meaningful names. The other conversion path keeps the server's column-description lines in a list called `al`, which says nothing about what it holds. I want both spots to say what they mean, so the column-typing and date-formatting logic can be followed without tracing variables back. The output and behaviour must stay exactly the same.

Right now `csvToXLSX` receives `source` and `dest` and copies them into `csvFileAddress` and `xlsxFileAddress`, which the rest of the method uses. Those copies add nothing. I can give the parameters the descriptive names directly and drop the two assignments and the blank lines around them. Callers pass arguments by position, so the signature still matches for them and nothing outside the method changes. I could keep the locals and just rename the parameters, but then each value would have two names, and that redundancy is the confusing part.

In the server-driven method, `al` collects every line read from the column-info connection. Line i describes column i, and its second comma field is the type. The list is used in several places. It sizes the `cellStyle` array and bounds the loop that builds a date style when `split[1]` equals "DATE". It gives `i < al.size()`, which decides whether a cell gets a value or is created empty. It also bounds the `autoSizeColumn` loop. I'll call it `columnLines`, because it holds column-description lines, and I have to rename every one of those uses together or the method stops compiling. The odd indentation on the declaration is a separate matter, so I'm leaving it alone.

This is purely renaming. Every comparison stays as it is, including the strict less-than against the list size, and so do the empty-cell fallback for columns beyond the server's line count and the date handling from row 4 onward. Success here means identical output. A useful test converts a sample CSV through each path before and after the rename and checks that the sheets, cell values, date styles and column widths match. If the column-info request can be stubbed, the test should also cover a CSV with more columns than server lines, so the empty-cell branch is exercised.